The steam locomotive sets the horizontal velocity of its steam puffs by passing the train's direction through a separate sign-conversion helper. I want it to rely on the train's own direction value, dropping that extra dependency, while steam still blows against the direction of travel.

Right now the puff setup calls directionSign(getTrain().getDirection()) and multiplies the result by -150f, so the puffs drift opposite to travel. The helper is the only reason this file imports rs.lib.directionSign. The train probably already exposes a numeric direction property, which would make the wrapped call an indirect route to the same sign. I will read getTrain().direction directly and remove the import, leaving the -150f magnitude, scale, spreadY and the rest of the puff setup unchanged.

The risk is that direction must be a plain sign, meaning +1 or -1, and not an enum or some other magnitude. If it were zero or larger than one, puff speed would change or the steam would stop drifting. I still need to confirm the type and value range of direction on the train before relying on it. A test should check that velocityX equals -150 when the train moves one way and +150 when it moves the other.